The PIN change screen still inherits from the old base.FragmentHost activity and pulls ServiceLocator and AlertDialogHelper from the old services and dialogs packages. It should use the standard AppCompat activity and the consolidated app.* utility packages, matching the other screens being moved over.

Right now GantiPinActivity extends base.FragmentHost and imports services.ServiceLocator and dialogs.AlertDialogHelper. The rest of the screens in this pass are going the same way: KomplainActivity, EditProfilActivity, DaftarProdukActivity, LoginActivity and others drop FragmentHost for androidx's AppCompatActivity. They also get ServiceLocator from app.util and AlertDialogHelper from app.alert. If this form keeps the old base and packages, it is the odd one out. It would also keep the old packages alive for one screen. So I swap the superclass and the two imports here. The GantiPinClickListener import and the DEFAULT_CODE constant stay as they are.

The risk is that the body relies on helpers that only FragmentHost provided, the way LoginActivity called C() for its fragment manager. I still need to check this class's body for any such inherited calls and move them to the AppCompat equivalents. I also need to confirm that the ServiceLocator and AlertDialogHelper methods it uses exist with the same signatures in the new packages. A build plus a quick launch of the PIN form is the check. It should inflate, show the old, new and confirm PIN fields, and raise dialogs as before.